The payment landing screen can crash. It happens when the user leaves the screen while a purchase request is still in flight: once the subscription response arrives, the code touches an activity that is no longer attached. The retry button in the payment error dialog can also crash if no payment method is selected. The screen should skip these steps quietly instead of crashing.

In ViewPaymentInfoLanding, both purchase success callbacks do the same thing. They call MySubscriptionController.requestActiveSubscription and then call getActivity().runOnUiThread to open the follow-up dialog. These callbacks run after a network round trip, so the fragment may already be detached. In that case getActivity() returns null and the call throws. I will return early when getActivity() is null in both places. There is nothing to show without a host, and the subscription refresh has already been requested by then, so returning does not skip it.

The retry listener on btn_tentar_novamente checks only plan and plan.id. It then calls currentPayment.getPaymentConfigName(), which fails if currentPayment is null. I am adding currentPayment to that condition. The dialog still closes afterwards, because that part sits outside the condition.

ViewPaymentInfo gets the same two guards and the same buyPlan check, so the two screens stay in step. A test should detach the fragment before the purchase response arrives and expect no exception. It should also tap retry with currentPayment unset and expect the dialog to close without buyPlan being called.